The task-detail tests repeat themselves. Each test that opens a task's detail screen builds the task, stores it and launches the screen in its own way. The long-title scrolling test spells the whole sequence out inline, the place test has a helper that fixes every task to the title "Review", and the comment-delete tests keep their own private copy of the reopen-by-id launch. A tiny overload in the message-screen tests only forwards a default argument. I want one shared way to build a placed task, store it, and open or reopen its detail.

Right now TaskDetailDeleteTest has a private openTaskAt(address, x, y). It initialises CalendarDatabase, builds a ScheduleEvent titled "Review" with the given address and mapX/mapY, serialises it into data, inserts it, and launches TaskDetailNewVisionActivity through buildIntent(app, id, 0, 0, 0). lastRowScrollsAboveTheCommentBar cannot use it because it needs a long title and cycle = 1. So it repeats every step by hand. TaskCommentDeleteTest has its own private reopen(int id) with the same buildActivity/buildIntent call.

The cause is that openTaskAt does three jobs in one: it describes the task, stores it, and launches the screen. Any test that wants a different field has to copy all of it. I'll split it along those lines. placed(address, x, y) returns an unsaved "Review" task at that spot, so callers can change title, cycle or anything else afterwards. open(task) initialises the database, fills data from toJsonString, inserts the task and passes the id on. reopen(id) only launches the activity the way a list row would. I'll make reopen package-visible so TaskCommentDeleteTest can call TaskDetailDeleteTest.reopen and drop its private copy. Another option is to give openTaskAt more parameters, title and cycle among them, but that grows with every new field and still leaves the by-id reopen duplicated. Splitting by job keeps every piece small.

The order matters. data has to be computed inside open, after the caller has changed the task. If placed set data, a later title change would not get into the stored JSON. The long-title test sets title and cycle before calling open, so its stored data matches. The -2147483648d coordinates in placeShowsItsText still mean "typed address, no location", and they reach the task exactly as before. Calling CalendarDatabase.getInstance more than once across tests should be harmless, since the inline code already did it per test. I should still check that getInstance really behaves idempotently.

Alongside this, NewMessageActivityTest has annOpensMessages(int), which only forwards to annOpensMessages(count, false). I'll delete it and have the two callers pass false themselves. That is the same kind of cleanup: one entry point instead of a thin wrapper.

No behaviour under test changes, so the tests themselves are the check. lastRowScrollsAboveTheCommentBar still has to scroll the header to the bottom and find the last row above the comment bar. placeShowsItsText still has to show the typed address in tv_simple_address, and for the located task show tv_location above iv_location_pic. The comment-delete tests must still reopen the task and see the comment gone or restored. If all of these pass with the shared helpers, the refactor kept each launch path the same.